Click and load handlers reach straight into their activity's internals, for example reading the lazy viewModel field and calling getValue() on it. That ties every handler to how the activity stores its view model. Handlers should use the activity's public accessor instead, so those internals can change without breaking callers.

CancelAccountLoad gets the view model by reading accountCancelActivity.viewModel and calling getValue(), then casting to SettingViewModel. That is the lazy delegate's field leaking out of the activity. Other handlers do the same kind of thing with fields such as feedbackType, selectedImages, picture and describe. The cleaner path is for each activity to expose getViewModel() and for handlers to call it. I'm changing this call to getViewModel() with the same cast. The request lambda, the CancelAccountObserver and the LifecycleObserverDispatcher wiring stay as they are.

Probably AccountCancelActivity needs getViewModel() added or made public, and the viewModel field may then become private. That still needs a check. A behavioural test should pin down that invoking the handler issues one cancelAccount request and observes it with the activity as owner. Repeated invocations should still start separate requests, since nothing here merges them.